Shared helpers like UserRepository, MainThreadRunner and ToastUtils are still imported from their old feature and libbase package paths, so this view model won't compile against the relocated utilities. Its imports should point at the helpers' current package so the module builds again.

Right now this view model pulls UserRepository from com.evsania.muslim.about.repo and MainThreadRunner and ToastUtils from com.evsania.muslim.libbase.utils. Those classes now live in a single package, unnamed, and many other callers across the codebase are being repointed to it in the same sweep. Other classes in libbase.utils, like MediaSaver and ScreenUtils, stay where they are, so only the moved ones should change. I'll keep type aliases or re-exports out of the old packages. A clean import switch keeps one source of truth, and the other files follow the same pattern.

This file only needs the three import lines changed. The Gender, protobuf and ResourceUtils imports stay as they are. I still need to check that UserRepository's public API, probably its suspend calls for updating user info, is the same in the new location. I also need to check that no other file still refers to the old paths. A compile of every affected module is the real check. If a test exists for this view model, it should cover that updating the profile still shows a toast on the main thread.